The view-state classes for the success-subscribe screen, and others like it, do not build. They import MvpViewState, ViewCommand and the strategy classes from short top-level packages that the project's MVP library does not provide. They also use base-class fields under names the library's MvpViewState probably does not expose. I want these view states to compile against the MVP library the app depends on, with no change in behaviour. One-shot toasts and dismiss calls made while no view is attached should still wait for the next view, so those messages are not silently lost.

SuccessSubscribeViewState handles showToastFromResource, showToast and onDismiss the same way. Each method builds a command and calls beforeApply on the command queue. It then reads the attached views and, if that set is non-null and non-empty, forwards the call to every view and calls afterApply. The logic is correct. What breaks the build is how it refers to the library. The imports point at viewstate.MvpViewState, viewstate.ViewCommand and strategy.OneExecutionStateStrategy, but the library the app uses lives under com.arellomobile.mvp.viewstate, with the strategies in its strategy subpackage. The methods also read this.viewCommands and this.views, while that MvpViewState probably names its protected fields mViewCommands and mViews.

The smallest fix is to import the classes from their real packages and use the field names the base class actually has. I considered adding small alias classes in top-level viewstate and strategy packages. I also considered moving to a library version whose fields are spelled without the prefix. The alias classes would hide the real dependency. Changing the library version would be a much larger change than a naming mismatch calls for. So I match the existing library exactly.

The control flow has to stay exactly as it is. beforeApply must still run before the views check, and afterApply must still run only when at least one view received the call. With OneExecutionStateStrategy, that ordering is what keeps a toast or dismiss queued when no view is attached. The command inner classes are declared with OneExecutionStateStrategy, so that import must resolve to the library's class or they will not compile either.

The same problem appears in the sibling view states: StartVpnViewState, TorTutorialViewState and ForYouAdditionalViewState, and probably more in the project. Each needs the same import and field fix. TorTutorialViewState and ForYouAdditionalViewState also use AddToEndSingleStrategy. ForYouAdditionalViewState currently imports OneExecutionStrategy rather than OneExecutionStateStrategy, so I need to check which strategy its commands really need under the library's names.

The first check is that the module compiles. A behavioural test should attach no view, call showToast, then attach a view and assert it receives the message exactly once. Detaching and reattaching must not replay that message. A second test should confirm that with a view already attached, onDismiss reaches it immediately.